When a customer adds full protection on the booking funnel's protection step (journey J25), the amount shown as payable today on the payment screen should include the protection's price as well as the car's. The booking summary counts the protection, and the payment step should show the same total the customer will actually be charged, here £192 for the car plus £42 for protection. The funnel tests also need to cover booking with full protection, not only the "book without" choice, so this journey stays correct.

The funnel test's helper for getting from the Manchester Airport results to the driver's step always taps the "book without full protection" button on ExtrasProtectionActivity. Every funnel test therefore reaches payment without protection, so nothing checks what the payment screen shows once protection has been added. I want the helper to take the protection choice as a parameter. bookFromTheResults keeps passing the full_protection_book_without string. The saved-quote test passes it explicitly. The new J25 test passes "Book with full protection".

On the price side, PriceMessageBuilder.build, when no amount is given, starts from the booking's mPayableToday. If that is zero or less, it falls back to a taken promotion's price after discount. If that still gives nothing, it falls back to the vehicle package price. Whatever total it reaches is formatted as is, so an added full protection extra never shows up in the payable-today figure, even though the summary counts it. The fix is to look up the DER extra via ExtraFeesCalculator.findDER on the booking's extras. When its count is above zero, its per-rental price is added, in display currency if the currency code matches the extra's, and in base currency otherwise.

One edge case is ordering. If the booking already carries a positive mPayableToday, that figure probably already includes whatever the backend priced. Adding the DER on top could double-count it. So a positive payable-today returns straight away, and protection is added only to the amounts built locally, either from the promotion or from the car. To make that clean, the promotion branch no longer tests total <= 0 itself, because the early return already covers the positive case. A second edge case is a DER present in the extras with a count of zero. That must add nothing, which is why the count check matters. Currency selection mirrors the promotion branch, comparing codes without regard to case.

I also considered changing the payment activity to sum the extras itself. I prefer keeping it in PriceMessageBuilder, because that is where the payable-today string is already composed and every caller gets the same figure. A Kotlin car-details test for Barcelona (J29) relies on full protection being offered as an extra with no opt-in. It now sets the hello's country of residence to Ireland, whose market pre-adds protection, and answers the hello, so that scenario stays pinned even though protection behaviour is now exercised elsewhere.

The new test books the BMW 3 Series with full protection and fills in Kenji Sato's details. It advances from DriverDetailsActivity and lands on PaymentDetailsActivity. It asserts that the booking's getInsurancePurchased has mNumber 1, which shows the protection step's choice was recorded. It then waits until a view in the payment window has the text £234, the sum of £192 and £42. I wait for the text rather than asserting at once because the price may render after the activity starts.

I also extend the class Javadoc to mention J25, so the list of journeys this class covers stays accurate. The saved-quote test's behaviour is unchanged apart from passing the "book without" label explicitly.